The base activity and the base fragment each carry their own private copy of the check that decides whether a screen declares any @Subscribe methods and so should register with EventBus. The two copies differ only in which base class stops the walk up the class hierarchy. We want a single shared check, so that a future fix or behaviour change happens in one place and the two cannot drift apart.

Right now FKBaseActivity keeps a private hasSubscriberMethods in its companion, and FKBaseFragment has an identical private one. Each walks from javaClass up through its superclasses and stops at its own base class. At each step it looks for any declared method annotated with Subscribe, and it swallows any Throwable from a class whose methods cannot be read. Apart from that stopping class, the bodies are the same. The natural home for the check is EventBusHelper, since both onCreate methods already call EventBusHelper.toggleRegister.

I'll move the loop into EventBusHelper and give it a base-class parameter. Each caller passes its own class: FKBaseActivity::class.java or FKBaseFragment::class.java. I keep the Throwable catch and the exclusive stop at base exactly as they are, so behaviour doesn't change. Both files then drop their Subscribe import, and EventBusHelper takes it on. A test should check three things: a subclass with an @Subscribe method registers, one without does not, and an annotated method declared on a class at or above base is ignored.